The wallpaper screen's click handler still reads the "theme_download" remote flag through an old string extension, and it still logs the preview toggle through an old report call. The rest of the app now reads remote config and reports layout-item clicks through one shared route. This file needs to match so the gating and analytics stay consistent.

Right now WallpaperscreenClickListener reads the unlock gate with "theme_download".getString2(). Only the value "2" opens the unlock dialog; every other value, including an empty string, just hides the unlock view. It also logs the preview toggle with ReportEvents.reportLayoutItem("w_theme_show", "click"). Elsewhere, config reads already go through RemoteConfigHelper.getString, for example "set_success_page" in the set-as dialog and "wp_detail_process_test" in Navigation. The "w_theme_done" clicks already log through ReportEvents.logLayoutItem. Leaving this file on the old helpers splits config access and analytics across two paths.

I'm switching the read to RemoteConfigHelper.getString("theme_download") and keeping the exact comparison with "2". That keeps the empty-value and unknown-value behaviour unchanged. I'm also switching the report to logLayoutItem with the same event name and "click" argument. The getString2 import goes away and the RemoteConfigHelper import takes its place. Other callers of getString2 or reportLayoutItem probably exist and still need a look. A test should pin down three cases: "2" opens the dialog, "" and other values only hide the unlock view, and toggling the preview logs "w_theme_show".